The tab switcher's menu actions close their dialog through an unclear host helper rather than the fragment's ordinary dismiss. The close-tabs confirmation also sets its title by writing directly into the alert builder's internal parameters. Both should use the standard dialog APIs so the code stays readable and does not depend on builder internals.

Right now, three branches of `MenuClickListener4.onClick` finish by calling `host0.dismissDialog()`: the two early-returning actions and the final one that opens a page on the `BrowserActivity`. The close-checked-tabs confirmation builds its title with `getString(R.string.tab_switcher_action_close_tabs_confirm, intArrayHolder2.getSize())`. It then assigns that string to the `d` field of the builder's `q` object, cast to `AlertParams`. This is probably the title slot, but it is opaque and ties the code to the field layout. The very next line already uses the public `setMessage`. So I'll call `dialogBuilder.setTitle(string)`, which also makes it consistent with that line. The formatted count and the message stay as they are.

For dismissal, the host is a `TabSwitcherDialog2`, which extends `BaseDialogFragment`, so `dismiss()` should be available. Before switching, I still need to check whether `dismissDialog()` did anything beyond dismissing. A test should confirm three things: each of these actions closes the dialog, the page still opens first, and the confirmation shows the count-bearing title together with the remove-checked-tabs message.